The composable entry points in ComposeComponents, LabeledContent and VoiceIcon, declare their modifier parameter with the unclear type androidx.compose.ui.b rather than the real Compose Modifier type. Callers that hold a standard Modifier cannot pass it, and the signatures fail to line up with the rest of the UI code. Both should accept an ordinary Compose Modifier.

LabeledContent and VoiceIcon each take their modifier as androidx.compose.ui.b. Neighbouring component classes are being moved onto real Compose types at the same time. GradientSurface, GradientText, Scrim and LoadingIndicator are switching to androidx.compose.ui.Modifier. Wherever a default is needed, they read Modifier.Companion instead of b.a_4. If this file keeps b, calls between these components stop type-checking. I'm changing only the parameter type in the two signatures. The restart-group keys and the changed/dirty bit arithmetic stay exactly as they are, because the Compose calling convention depends on them.

I'm also importing androidx.compose.ui.Alignment, to match the imports the sibling files are taking on, and RecomposeScope. I still need to check the bodies of both functions for leftover uses of b or b.a_4, for example a modifier default or a local variable typed b. Any such use has to move to Modifier and Modifier.Companion too, or the file won't compile. All call sites of LabeledContent and VoiceIcon also need a look to confirm they pass a Modifier. A compile of the module is the main check. A simple composition test that passes Modifier.Companion into both functions should render without error.